In MessageScreen, the findSpace helper stores its two search results in variables named pos1 and pos2. The names do not say which position is the next space and which is the next newline, so the word-break logic is harder to read and review than it should be. Behaviour must stay exactly the same.

findSpace searches currentText from start for the next ' ' and the next '\n'. Either result that is -1 becomes textLength, and the method returns the smaller of the two. According to its doc comment, the result therefore always lies between start and textLength. The logic is fine. The trouble is that pos1 and pos2 are opaque, and a reader has to trace back to the indexOf calls to see which holds the space and which the newline.

I'll rename them spacePos and newlinePos and leave every expression and comparison as it is. The strict less-than still breaks a tie toward the newline value, and both fallbacks still map -1 to textLength. The odd tab after "int" on the second declaration stays; whitespace cleanup can come later. Because the variables are locals, no callers change. A test only needs to confirm that results are unchanged: a space before a newline, a newline before a space, neither character present giving textLength, and start at the end of the text.